The class that builds LauncherAppState for MainThreadInitializedObject has an unclear, awkward name, LauncherAppState$$ExternalSyntheticLambda0. Every place that uses it, tests included, has to spell that name. It should have a plain, readable name so the code is easier to follow and maintain, with behaviour unchanged.

Right now the provider is a final class with one method, get(Context), which returns a new LauncherAppState. Its name, LauncherAppState$$ExternalSyntheticLambda0, is unclear. It is used by type in several places. LauncherAppState.INSTANCE constructs it. MainThreadInitializedObject stores it as mProvider and takes it in its constructor, and SandboxContext takes it in getObject and createObject. The CallableAdapterTest builds one. This file, TaskCallable, also uses it: in case 0 it casts arg2 to the provider type before calling SandboxContext.createObject.

I am renaming the class and moving it to its own file with a readable name. I am not swapping in a general interface such as Supplier. The signatures only ever take this one concrete provider, so a rename is the smallest change. It fixes readability without touching any logic.

Every reference has to change together, or the build breaks. In TaskCallable that means the import and the cast. The behaviour stays the same: values are still created once on the main thread. The existing test, valueAskedOffTheMainThreadIsMadeThereOnce, should keep passing with the new name.